Pointer handling across the UI compares the event code against a bare 21 to mean "pointer pressed", and the canvas posts press events with that same literal. Nothing ties producer and consumers together or says what 21 means. The press code should have one shared meaning that every handler checks, including the message dialog's bottom-strip taps, with tap behaviour unchanged.

MessageDialog's pointer handler runs a tap through three branches. Each one checks that event[0] is 21 and that the y coordinate falls strictly inside the bottom 50 px. It then picks a command by horizontal third: the left third goes to middleCommand, the right third to leftCommand, the centre to rightCommand. The canvas posts two events per press, code 20 and then 21, so the 21 here has to match what the canvas emits. Today only a shared literal guarantees that. I will compare against Constants.EVENT_PRESS, which already exists. The canvas's pointerPressed will post with it too, so sender and receivers can no longer drift apart. I am deliberately leaving everything else alone: the strict bounds (a tap exactly on a third boundary still matches nothing), the odd third-to-command mapping and the 50 px strip. This is a readability change, not a behavioural one.

The same literal sits in LabelItem, DropdownField, OptionPicker, ListPanel and WrapPanel, so they get the same treatment. There is also one misuse in the other direction. ItemScreen.showDialog multiplies the option count by Constants.EVENT_PRESS to get the menu height, but there 21 is a pixel row height, not an event code. It should go back to a literal with a note, so the two meanings don't get coupled. A test should confirm that a press event in each bottom third still fires the same command as before, and that the code-20 event posted alongside it fires nothing.